The members injector for the image viewer fragment in the profile-edit screen, like its sibling injectors, is written against types and annotations with unclear names: a provider type `c_2`, an injector interface `f4.g_2`, and annotations `e_2`, `w_2` and `k_2`. Nobody can tell what contract these classes satisfy, and they do not plug into code that expects standard Dagger and javax.inject types. The injector should implement Dagger's members-injector interface, take standard `Provider` dependencies and carry the usual Dagger annotations. Its behaviour, field signature strings and static setters should stay exactly as they are.

Today `FragmentImageSaMembersInjector` keeps three dependency holders, for `AppSettings`, `UserPreferences` and `BinaryRepository`, typed as `c_2<...>`. It implements `f4.g_2<ImageViewerFragment>`. Its class is marked `@e_2` and `@dagger.internal.w_2`, and each static setter carries `@k_2` with a field path. The shape matches a Dagger members injector in every way except the names. The fields are read through `get()` and assigned by `injectConfig`, `injectSettings` and `injectRepoBinary`. The trouble is that those opaque names hide the real contract from readers and from any code that expects the standard types. The sibling injectors for `FragmentMainSa`, `FragmentMain` and `FragmentCardsMasaar` have the same problem, so I'm fixing them together.

I'll switch the three fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. `create` will return `dagger.MembersInjector<ImageViewerFragment>`, and the class will implement that interface. The class annotations become `@DaggerGenerated` and `@dagger.internal.QualifierMetadata`, and each setter gets `@InjectedFieldSignature`. I could add adapter wrappers between the old types and the standard ones and leave these classes alone. But that keeps two parallel vocabularies and still leaves the injector's real contract hidden, so I'd rather name the standard types directly.

Some things must not change. The field signature strings stay verbatim, including the `com.garratro.billet.clientv2.sa.FragmentImageSa` path, even though the class lives elsewhere. Why that path differs is unclear, and I won't touch it here. The static setters keep assigning only the field. The member-injection method of this class sits outside the hunks I'm editing. I still need to check that its name and signature satisfy `MembersInjector`, because a sibling's doc refers to it as `a(...)`. Everything that calls `create` or the constructor with `c_2` instances, probably the component wiring, has to pass `Provider` instead. Any place that stores the result as `f4.g_2` needs updating too. Every other file that imports `P4.c_2` or the old annotation names needs the same treatment so the build stays consistent.

A test should build the injector from three stub providers and inject a fragment. It should assert that `config`, `settings` and `repoBinary` receive the stubs' `get()` values. It should also check that each static setter assigns only its own field and never touches a provider. Compiling the component against `MembersInjector` confirms the interface change.